The state chosen in the spinner does not carry across screens. If I pick Jalisco on the main menu and then open Negocios or Eventos, the first list still shows the old or default state, not Jalisco. A state picked inside Eventos is also forgotten when I go home and open Negocios, including after I switch category there. And changing the state while a business's gallery tab is open should leave that gallery on the same business. The chosen state should apply everywhere until I change it, and these paths need tests.

Both list fragments fetch their first page from `onCreate`, and that runs before `onCreateView`. The Negocios fragment's first `call(idClasificacion, idEstado)` uses its static `idEstado` as it stands. `EventsFragment` uses its field default, "22", which its comment ties to Querétaro. So whatever the user picked on the main menu is ignored until the spinner fires again. On top of that, each fragment installs its own `OnItemSelectedListener` on `mainActivity.getSpinner()`. That replaces whatever the activity had, so once a fragment has been shown, the activity's own selection handling probably stops running. A state picked in Eventos then never reaches anything the next Negocios screen could read.

I want one shared record of the chosen state, and I want both fragments to read it. The activity already has an `onItemSelected` and a static `estadoSeleccid`. Each fragment's listener will call `mainActivity.onItemSelected(...)` first and then run its own label-to-id chains. That way the activity stays the one place that records the selection, whichever listener is attached. `onCreate` in both fragments will set `idEstado = MainActivity.estadoSeleccid` before the first request. I considered moving the first request into `onCreateView`, where the spinner is read anyway. That reorders the whole lifecycle, though, and still does nothing for the lost activity handler. Delegating fixes both problems with a small change, and the classification default stays "3" in Negocios and "7" in Eventos.

The gallery case is related. When the state changes while a micrositio tab is open, the activity's handler probably reloads the current screen. To put the gallery back on the same business, it needs to know which client is open. The static `idCliente` fields live on `MicroFragment`, `MicroFragmentCup` and `MicroFragmentGal`. Where the Negocios list hands over the chosen client, I will also store it in `MainActivity.idClienteSelecc`. I still need to check how the activity's `onItemSelected` uses that value, and whether it rebuilds the micrositio or the list.

There are edge cases. An unmatched spinner label keeps the previous `idEstado` in the fragments, and the activity's mapping should behave the same way. `estadoSeleccid` must hold a valid id before any selection has happened, or the very first Negocios or Eventos request would go out with an empty state. I need to confirm how `MainActivity` initialises it, presumably to the Querétaro id. Because the fragments now call into the activity, a selection also triggers the activity's own work. I should make sure that work does not fire a second, conflicting request or replace the fragment under the user.

The activity side probably needs changes as well. It has to declare or update `estadoSeleccid` and `idClienteSelecc`, and map labels in `onItemSelected`. That belongs in the same piece of work, so I will check it together with these two fragments.

For tests, I will pull the gallery wait out into a `waitForGallery` helper that waits for Pizzas Peque's two loaded images, and reuse it in the existing micrositio test. The first new test opens the gallery, selects Jalisco and expects the same two images. The second picks Jalisco on the main menu and checks that Negocios lists "Tacos Tapatíos". After going back, it checks that Eventos lists "Feria del Libro Infantil". The third starts in Eventos, picks Jalisco, goes home and opens Negocios, which must list "Tacos Tapatíos". Tapping the second category must then list "Casa de Juegos Tlaquepaque", which shows the state survives a category change.